The attachment preview helper carries misspelled and unclear local and parameter names. There is `fileOpenHander` (the Javadoc calls it the file name), `fileAbsoutePath`, and `extent` for what is actually a file postfix. Similar naming cleanups are going on across the PageOffice/PDF helpers. I want the names in `previewAttchment` corrected so the code reads accurately. The preview behaviour must stay exactly the same, because callers depend on the generated view and download URLs.

Right now `previewAttchment` builds a `File` from `fileFullPath` and prefixes its name with "/" into `fileAbsoutePath`. It takes the postfix through `FileUtil.getPostFix` and stores it in `extent`. When that postfix is ".pdf" or ".txt", it builds an "oa/viewYigoFile?filePath=" URL from the parent directory plus the encoded name. Any other postfix goes to "oa/downloadYigoFile?filePath=". The names are just typos, and `extent` doesn't say what the value is. The parameter `fileOpenHander` is also misspelled in both the signature and the Javadoc.

I'll rename these to `fileOpenHandle`, `fileAbsolutePath` and `postFix`, and leave all logic alone. I'm keeping the method name `previewAttchment` and the class name as they are, even though "Attchment" is misspelled. This class implements `IStaticMethodByNameExtServiceWrapper`, so the method is probably looked up by name from formulas or configuration, and renaming it could break callers I can't easily trace. A Java parameter name, by contrast, is not part of how callers invoke the method, so renaming it is low risk. I should still check whether anything binds parameters by name through reflection. The same goes for the reuse of `fileAbsolutePath`, first as the bare "/name" and then as the parent plus the encoded name. Splitting it into two variables would be clearer, but I'm keeping the rename purely mechanical.

Both branches still run the same assignment to `fileAbsolutePath` and only differ in the URL prefix. I'm leaving that duplication in place to keep this change a pure rename. To test it, I'd call `previewAttchment` with a .pdf, a .txt and some other extension. The view or download URL and the encoded path should come out identical to what the current code produces.